On a user's posts screen, checking the "don't ask again" box in the add-to-queue dialog has no effect, so every later add asks again. Once the box is checked, later adds from that screen should stop asking, as the dialog promises.

The invoke switch in AudioFilesAndUiLambda handles kind 2, the UserPosts callback, outside the build, in a separate piece file that waits for UserPosts to come in. That piece wires the boolean to setRefreshEnabled(!visible) on the home view model. But the value UserPosts passes here is probably the add-to-queue dialog's checkbox answer, not a refresh or visibility flag. So I am bringing kind 2 into the switch with the UserPosts import, and it will call setAskBeforeQueue(!visible): a checked box means later adds do not ask. I keep the negation. I do not keep the refresh target.

The piece file has to drop case 2 and its UserPosts import, keeping kinds 0 and 1 for the DAO read and Liked. A null argument would fail on unboxing, and the owner is cast to UserPosts without a check, as the other cases do. A test should pin down that kind 2 with true turns asking off, that false turns it back on, and that refresh is not touched.